The networking helper class is used everywhere as ApiClientProvider. Its Retrofit service methods are named differently from the endpoints they hit, with names like locIntSecCodes, getOcrLists, cancelChequeRequest and followUpStandingInst. The helper is being renamed, and the service interface methods are being renamed to match. Every caller, including the international beneficiary screen, has to move to the new class and method names so the app compiles again. The requests, paths and callbacks must behave exactly as before. Only the names should change.

In onCreate, the international beneficiary activity builds two requests through the client helper. The first is a RequestCommonDT filled for "ben/locIntSecCodes" and sent with locIntSecCodes, with its result handled by BeneficiaryCallback code 1. The second is a TextTabReqDT with the session language and tab "303", filled for "textTab/getTextTabNo" and sent with getTextTabNo, handled by code 0. Both construct the helper directly to fill the common fields, then call getInstance().buildSecureService(...) to get the service.

The helper class is now ApiClient, and the service interface renames some methods. For this screen, locIntSecCodes becomes callLocIntSecCodes, while getTextTabNo keeps its name. The import, both local variable types, both constructor calls and both getInstance references have to switch to ApiClient. I'm doing a straight rename rather than keeping ApiClientProvider as a deprecated alias. An alias would let the old method names linger, and the other callers (NewBeneficiaryLocal, PersonalDetailsFragment, OptionsMenuNew, ChequeCancelClickListener, the standing-instruction screens) are being moved over at the same time anyway.

The fill paths "ben/locIntSecCodes" and "textTab/getTextTabNo", the callback codes, and the call order all stay as they are. I'll search the project for any remaining ApiClientProvider references or old method names, because the build fails if one is missed. A test, or at minimum a manual run, should confirm that both calls still reach the same endpoints and that BeneficiaryCallback gets the code it expects for each, which shows the rename changed nothing at runtime.